The fragments in the app still cast every result of findViewById to its view type by hand: Toolbar, TextView, Button, ImageView, and so on. Since findViewById became generic, these casts are redundant. They clutter the view-setup code and earn lint warnings about redundant casts. The passcode screen, the search screen and the contact list all follow this pattern. The goal is to drop the redundant casts everywhere, with no change in behaviour. The same views should be looked up, bound to the same fields and configured the same way, so the view-binding code reads cleanly and builds without those warnings.

In PassCodeFragment, setupToolbar and setupViews look up each widget with view.findViewById and then cast the result explicitly. That covers the toolbar, the title TextView, the ten number buttons in numberButtons, the four circle ImageViews in circleViews, and the delete TextView. The same style appears in SearchFragment and ContactListFragment. With the generic signature `<T extends View> T findViewById(int id)`, the compiler infers T from the assignment target, so every one of these casts repeats what the declared type already says.

The cause is that this code predates the generic signature, probably. The fix is to remove the cast prefix and keep everything else. The field and local declarations stay as they are, with toolbar as Toolbar, titleText as TextView, and the arrays typed Button and ImageView. Those declared types now drive the inference. The alternative would be view binding or a helper that wraps the lookup. I'm not doing that here, because it would touch layouts and build configuration for what is purely a cleanup. I'm also keeping the unchecked-cast semantics exactly as they are: a mismatched id still fails with ClassCastException at the assignment site, just as it does today.

Inference only works when there is a typed target. Every site I'm changing is an assignment to a typed field, array element or local, so the compiler has a target type. A call like view.findViewById(R.id.btn_action).setVisibility(...) in ContactListFragment has no cast today and only needs View methods, so it stays as it is. I also need to leave non-findViewById casts alone, such as the (SearchManager) cast on getSystemService in SearchFragment. That cast is still required because getSystemService returns Object. Any findViewById result passed straight into a method argument with no target type would need care too, but none of the sites here are like that.

The same cleanup belongs in the other fragments and activities that use this pattern. I'll grep the project for casted findViewById calls, not just the three fragments I have in mind. The project's compile SDK, or the support and AndroidX Fragment or Activity version, also needs a look to confirm the generic signature is available. Otherwise removing the casts would not compile.

Since behaviour is unchanged, the build itself is the main check: the project has to compile with no new errors, and the redundant-cast lint warnings should drop. An instrumented or UI test of the passcode screen is a reasonable backstop. It should confirm that the number buttons append digits and fill the circle views, and that the delete button removes a digit. That would catch any id or type mix-up that inference would now only reveal at runtime.